The storage layer hands back query results typed as concrete lists. Every caller of the filesystem select and query calls is tied to List even though it only loops over the rows, which locks the data manager into returning lists. The goal is for callers to rely only on getting a collection of entities they can iterate, so storage is free to return other collection types. Chat room loading and deleting must behave exactly as they do now.

In the chat room client, the background loader's run method, deleteImpl and the lazy room loader each hold the result of DataManager.FILESYSTEM.select(ChatRoom.CHAT_DB_NAME) in a local typed List<GridEntityDTO>. As far as I can tell, the lazy loader only walks the rows with a for-each, builds a ChatRoom for each one and calls populateWithData. I am loosening the data manager's select and query results to Collection, so these List declarations probably stop compiling. I could keep List and cast, or copy each result into a new LinkedList, but a cast quietly brings back the old assumption and a copy costs something just to satisfy a type. Declaring the locals as Collection<GridEntityDTO> states what the code actually needs, and the only other thing this file needs is the java.util.Collection import.

Before I commit, I still need to check how deleteImpl and the run method use their results beyond the lines I am touching. Any get(index) call, or any step that depends on list order, would break or quietly change meaning, because a Collection promises neither. The same widening reaches the call log client and the chat message provider, and I still need to confirm those only iterate too. Tests should pin down that the lazy load still yields one ChatRoom per stored row, and that deleteImpl with a null list still selects every chat room row.